After a WeChat recharge that WeChat reports as paid, the recharge success screen asks the server for the order status. If billing's payment notice reaches the server even a second late, every check comes back unpaid. The screen then tells the user the recharge failed, although the money arrives shortly afterwards. The screen should give a late notice a few seconds to land before it reports failure, so a paid recharge is shown as done. This case also needs a test: WeChat answers paid, the notice arrives about a second later, and the screen still ends up showing the recharge done.

In `WalletRechargSuccessActivity`, when the status listener gets "0" and `requestCount` is below 3, it builds the `GET_ORDER_STATUS` URL for the stored order id and calls `HttpUtils.get` again straight away. Since `requestCount` starts at 1, that allows two re-queries, and then the activity falls into the failure branch. The three queries run back to back, so they are all probably over within the round-trip time of the requests. Any payment notice that lands on the server a moment later is missed, and the screen declares failure for an order that is in fact paid. The problem is not the retry count but that the retries are not spread out in time.

I want a pause before each re-query. Sleeping would block the UI thread, so I'll use a `Handler` with `postDelayed`, and a `REQUEST_DELAY` of 2000 ms. Across the two re-queries that gives a pending payment about four seconds to show up. `requestCount` is still incremented when the retry is scheduled, so the cap and the failure message after the third "0" stay as they are. Because a delayed runnable can outlive the screen, `onDestroy` must call `removeCallbacksAndMessages(null)` on that handler. Otherwise a query and its listener could fire after the user has left. The order id is read inside the runnable, as the immediate call read it before.

The test drives a real WeChat recharge through `PayUtil.PayMoney` with the wallet source set to `WalletRechargeActivity`. It waits for the order to be handed off, opens `WXPayEntryActivity` with a paid WeChat answer, and follows it to the success screen. It then waits a full second of wall-clock time before billing's notice is recorded for the stored order id, and asserts that `textView_charging` eventually reads "充值成功!". That pins down the case the immediate retries miss. How `waitFor` lets the main looper run delayed posts under Robolectric still needs a look, so that the postponed query actually fires during the wait.